When the activity that opened the one-click login page is destroyed, the login page stays up and the auth helper keeps hold of it. The login page should close whenever the activity that opened it goes away, so nothing outlives its host screen.

Today the module opens the login page through `authHelper` over the current activity. Nothing closes that page when its host activity is destroyed, so a torn-down activity can leave the page and its listeners behind. I want an `Application.ActivityLifecycleCallbacks` that acts only in `onActivityDestroyed`. That needs the `Bundle` import for the remaining no-op overrides.

The callback should compare the destroyed activity with `getCurrentActivity()` by identity. That way only the opener's teardown calls `authHelper?.quitLoginPage()`. Other activities being destroyed, probably including the SDK's own login screen, leave it alone. The safe call covers a helper that was never created.

One edge case still needs a look: `getCurrentActivity()` may already be null or changed by the time the destroy callback runs. I also still need to check where this class is registered with the application and unregistered when the module is destroyed, so it doesn't leak.

A test should destroy the host's current activity and assert that the login page was quit. It should also check that destroying an unrelated activity does not quit it.